Tapping follow on a product page's store only swaps the icon. The store is never actually followed or unfollowed, and repeated taps compute from the same stale state. Following there should really subscribe, and the store management screen's followed and recommended lists should reflect it.

Right now the follow click in ProductDetailCardView just calls updateFollow(!store.subOrNot). The existing comment admits it: subOrNot never changes, so every tap flips from the same value, and nothing reaches the server. I want the click to do the real subscribe or unsubscribe, update the store's subOrNot, refresh the icon, and let other screens know. That needs activity, the follow view and the card, so I'll move it into a listener class, SetListenerFollowClick, that takes store, follow, activity and this. A lambda would get long and would be hard to reuse. How the update reaches the store management screen (MeManageActivity) probably involves a shared event or a refresh of the view model. That is in other files I still need to check. While here I'm also wiring setReviewView into the bind path with reviewTotal and grade.

Edge cases: a null store, a user who is not signed in, and double taps while a request is in flight. The test should sign in, follow m1, open the management screen, and tap a recommended store's product. On the product page it should tap ivFollow. Then it should check that the subscribe list becomes the new id followed by m1, that the recommended item's subOrNot is true, and that the row's follow text reads "Following".